The binding classes in the databinding package, including PoiCustomInfoWindowBinding, rely on an unclear interface and lookup helper (b5.a_2, c0.a_2.R, viewbinding.AppViewBinding) in place of the standard AndroidX view binding API. They should use the standard API so they are consistent, readable and maintainable.

Right now PoiCustomInfoWindowBinding implements b5.a_2, and bind finds marker_title by calling c0.a_2.R(id, rootView). If that lookup returns null, bind breaks out of the missingId block so the error names the missing view. I can't tell from these names what contract a_2 carries. I want the class to implement androidx.viewbinding.ViewBinding and to do the child lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper: root first, then id. The null check and the missingId flow stay as they are. I should confirm that getRoot still satisfies the new interface.

The sibling bindings need the same swap, and some of them use viewbinding.AppViewBinding in place of a_2. I'm changing all of them so no class is left on the old types. The class javadoc still says {@link a_2}. It needs a look, because that link will no longer resolve once the import is gone. A test should inflate the layout and check that bind returns a binding whose title view is present. It should also check that a root without marker_title still reaches the missing-view error path.